The default pixel format for render surfaces is still obtained through GraphicsContextProvider, while the rest of the rendering code is moving to a single OpenGL binding entry point. The render-surface configuration should use that same entry point, so that there is one consistent source for profiles and buffers.

In RenderSurfaceConfigBuilder, createDefaultPixelFormat asks GraphicsContextProvider.getInstance() for its default profile and creates a PixelFormat from it. It then sets 8 stencil bits, 8 alpha bits and 24 depth bits. Other places that take buffers from this provider are being moved to ALcdGLBinding.getInstance(). Call sites reach the provider in several ways: getInstance, current and getCurrent. With both entry points in use, it is unclear which singleton owns the GL setup.

The smallest fix is to change the import and call ALcdGLBinding.getInstance().getDefaultProfile().createPixelFormat(). The stencil, alpha and depth overrides stay as they are. The profile accessor keeps the same name, so the only things that change are the import and the receiver. I still need to confirm that ALcdGLBinding's default profile is the same one the provider returned. A test should check that the default config still reports 8 stencil bits, 8 alpha bits and 24 depth bits.